The E30 test for recovering the pay password opens the recovery screen directly. That skips how a user actually reaches it: by tapping "找回密码" on the password management screen. The test should start from that screen and tap the entry, so a missing or broken entry point makes it fail. It should still check that the SMS code flow saves a new pay password on the server.

Right now recoverPayPasswordBySms starts FindPayPasswordActivity directly and goes straight into the SMS code wait. So if the "找回密码" button in my/PasswordManageActivity were hidden or pointed somewhere else, the test would still pass. The same layout is also used by a second PasswordManageActivity in another package. That one is getting the find_password view hidden, because there the pay-password button already leads to recovery. It makes it more important to pin down that the my/ variant really does offer and wire the entry.

I'll start my/PasswordManageActivity, which needs its import. Then I'll find the button by its visible text "找回密码" with byText on the decor view and performClick it. After that I'll open whatever nextStarted() returns, expecting a FindPayPasswordActivity. Matching by text instead of R.id.find_password keeps the test tied to what a user sees. The rest of the flow stays as it is: wait for smsCodes, type the last SMS code for 13800138000, and submit. Once the activity is opened from the intent, sending the SMS on open should still happen as before.